In the withdraw screen, typing a partial number into the amount field, such as a lone ".", crashes the app. Any input that does not parse as a number should be treated as zero, the same way empty input already is, so users can keep typing without the screen failing.

The TextWatcher on the withdraw amount trims the text and maps an empty string to "0". It then passes the result straight to Double.parseDouble. That guard only handles the empty case. A lone ".", which a user naturally types on the way to ".5", is not a valid double, so parseDouble throws NumberFormatException. Nothing in this callback catches it, so the activity dies while the user is still typing. The result is then compared against availableJifen.getJifen() to cap the value.

I could write a regex or add a special case for ".", but I can't be sure which other intermediate strings the input type allows. So I'll catch NumberFormatException around the parse and fall back to 0, keeping the empty-string mapping as it is. The comment should say that partial input also counts as zero. A test should pin three things: "." yields 0 without throwing, empty input yields 0 as before, and a value above the maximum still gets capped.